Keyboard key positions describe the same thing in several ways: the key layout reads a start flag, the say-it key reads an on-right flag and a separate index. Position should carry one side flag and one column so all callers agree on where a key sits.

Today the layout modifier in KeyboardKeyLayout takes its side from position.isStart. It uses that flag to pick startInset or endInset, to choose topStart or topEnd alignment, and to decide whether offsetX is negated. offsetX itself comes from position.column. Elsewhere, the say-it key reads sayItPos.onRight for its side and sayItPos.index for its inset. Each field has to be kept in step with the others, and a Position whose flags disagree would place the say-it key on a different side or in a different column than the grid does. I am collapsing these into a single isLeft flag and the existing column field. The layout reads isLeft where it read isStart. The say-it code derives its right-side flag as !isLeft and uses column instead of index.

Mapping isStart to isLeft treats start as left. That holds for left-to-right layouts, but I still need to check whether anything depends on right-to-left mirroring. The alignments stay topStart and topEnd, so in RTL they would probably flip while the flag would not. Every place that constructs a Position also has to set the new fields. Tests should pin the documented example: keyUnit 54, column 2 and inset 8 give an offsetX of 116, negated for an end-aligned key. They should also pin the say-it inset with column 2 and scale 1, and check that a left key and a right key land on opposite sides consistently in both places.